The gallery activity's local variable and parameter names misdescribe what they hold. That makes the export, thumbnail and click-handling code harder to read and easier to break. The variable named "newfile" actually holds a file extension. The intent is called "activityLauncher", which is also the name of the helper class it is passed to. The cast view holder is called "thumbNail", although its field is named thumbnail. The adapter parameter is "pos" but is really a view type, and the holder's view is "altInflate". The names should say what the values are, matching the sibling gallery screens that are being tidied the same way. Behaviour must not change.

This is a rename-only cleanup in the gallery activity. The sibling gallery classes get the same treatment. In the export path, the first step takes the URI's last path segment and cuts it at the last dot, storing the result in `newfile`. That value is a suffix such as ".jpg", not a file. It is later passed as the third argument to `uniqueFileUrl` next to `baseName`, so calling it `extension` matches how it is used. The wallpaper and empty-path branches overwrite it with either the same substring or ".jpg", and those assignments take the new name too. I leave the odd ordering alone: the substring is computed before the null or empty check on `slashPath`. Changing that would be a behaviour change, and this task is naming only.

In the item click handler, the intent is named `activityLauncher` and then handed to `ActivityLauncher.start`. A local that differs from a class name only by case is confusing to read, so I'm calling it `intent`. The flags, the "index_position" extra and the reflective lookup of the detail class by name all stay exactly as they are. The ClassNotFoundException path that does nothing also stays.

In the adapter, `onBindViewHolder` casts the holder to `ThumbnailHolder` and calls it `thumbNail`, which leads to `thumbNail.thumbnail`. Renaming it to `thumbnailHolder` matches the name chosen in two of the other gallery adapters and removes the near-collision with the field. The URL built from the "Gallery40668/gallery_0/" prefix and `fileNames[position]` is unchanged. So are the tag set before `loadDrawable` and the tag cleared when a cached drawable comes back.

The second parameter of `onCreateViewHolder` is the view type, not a position. `pos` suggests the wrong thing, so I'm renaming it to `viewType`, the standard RecyclerView name, as the other galleries are doing. The method body doesn't read it, so nothing downstream is affected. In the `ThumbnailHolder` constructor, `altInflate` becomes `itemView`, the conventional ViewHolder name. This is the argument passed to `super`, given the click listener, optionally given the context-menu listener when `wallpaperEnabled || shareEnabled`, and searched for `R.id.thumbnail`.

I need to be careful about shadowing. RecyclerView.ViewHolder exposes a public `itemView` field. Naming the constructor parameter `itemView` shadows it inside the constructor, but both refer to the same object after `super(itemView)`, so this is harmless. I'll also confirm that no other local in these scopes is already called `extension`, `intent` or `thumbnailHolder`. A clash would either fail to compile or quietly rebind a name, and I'll check the surrounding method bodies to rule that out. Every rename here is local or a parameter, so no callers outside these methods need to change.

No tests should need new assertions, since behaviour is identical. A compile plus the existing checks is the real gate. If there is coverage to lean on, it should cover a few things. An exported file keeps the source's extension and gets a counter under the "wallpaper" base name. Tapping an item still starts the content activity with the right "index_position". Binding a thumbnail still sets and clears the tag the same way.